The community period-template page lets an author open their own template, but there is no working way for them to delete it. Authors need to remove a template they contributed. The page should show it is busy while the delete runs, tell the author whether it worked, and on success show the list without the deleted template.

The file already has coroutine classes for page actions, for example ContributeTemplateCoroutine, and each one drives CommunityTemplateViewModel's uiState. I'll add a DeleteTemplateCoroutine in the same form. It first sets the busy flag in ScheduleTemplateUiState through copy$default, using the same mask, 14331, for the busy and error fields. It then runs DeleteTemplateContinuation on Dispatchers.IO inside runCatching, so the network call stays off the main thread. Finally it clears busy and stores the error. The reload happens through viewModel.refresh() instead of editing the list by hand, so pagination and counts stay whatever the server reports.

There are edge cases. A CancellationException has to be rethrown and not turned into an error message, or a cancelled scope would show "删除失败". A failure without a message falls back to "删除失败". The toast shows the error, or "模板已删除" on success, and refresh runs only on success. The page's delete button still has to be wired to launch this. A test should check that the busy flag clears, that the error text appears on failure, and that the list reloads without the template after a successful delete.